Clean up dead code in the station list adapter. It imports Recent_search_Model and builds a Recent_search_Model instance for every bound row, but nothing uses it. This wastes an allocation per bind and misleads readers into thinking recent searches get recorded from this list.

In Station_List_adap's bind method, a local recent_search_model is built with new Recent_search_Model() on every row. After that, the method only sets textTitle and texttype from the Station_list item and attaches the card click listener. The local variable is never read or passed anywhere, so both it and its import are dead. I am deleting them instead of wiring the object into the click handler. Saving recent searches here would be new behaviour, and it belongs in a separate change if anyone wants it. Constructing a plain model object probably has no side effects, and nothing here adds it to a Realm, so dropping it should leave what gets stored unchanged.

This is part of a wider tidy-up that also drops redundant oJsonObject aliases and casts in the activities. No test should change. The build compiling and the list rendering the same name, code and click behaviour is enough.